In the question editor, the short-answer branch stores the text it splits from the answer field in a list named as if it belonged to fill-in-the-blank questions. Please rename it so it reflects short answers, making this code easier to read and maintain. Behaviour must not change.

In this branch the text in binding.edtAnswer is split on commas into a mutable list. If the list has more than one entry, the first becomes the main answer in a CreateQueAnsRes marked correct, it is dropped from the list, and the remaining entries are joined with "$$" into alternateAnswer. A single entry becomes the answer with no alternates. The list is called fillInTheBlankTxtList, which is misleading in short-answer code and was probably copied from the fill-in-the-blank handling. I rename it to shortAnswerList everywhere it appears in this block.

The resulting variable fillInTheBlankTxt has the same naming problem. I leave it alone so this edit stays small, but it deserves a later look. Since the list is local, no other code needs to change. The split, the removeAt(0), the "$$" join and the single-entry path all stay exactly as they are. A test should confirm that "a,b,c" gives main answer "a" with alternates "b$$c", and that "a" gives no alternates, both before and after the rename.